The SMS-sending screen can crash or leak database resources in a few situations. The cursor that reads the stored token version is left open if reading it throws. If the user leaves the screen while a send request is in progress, the code that handles the server's reply still runs against a fragment that is no longer attached, and this can crash the app. On the path that clears stored token data before returning to login, the database adapter is never closed. Each of these should be handled cleanly.

In the view setup, `cRegKeyVersion` is declared inside the try block and closed only at the end of the happy path. If `getColumnIndexOrThrow("Version")` or the loop throws, the empty catch swallows the exception and the cursor stays open. The existing finally already closes `mDataBase`. I'll declare the cursor as null before the try and close it in that same finally, before the adapter, when it is non-null. This covers the throw case and also the case where `getTokenInfo` fails before it returns anything.

The two reply handlers first dismiss `mDialog`, then call `getActivity()` to pop the fragment, open the SMS intent, or build the `LoginMain` intent. If the fragment has been detached by then, `getActivity()` returns null and those calls fail. The simplest guard is to return right after the dialog dismissal when `getActivity()` is null. The dialog still gets dismissed, and none of the UI work that needs a context runs. A consequence to accept: in that case the token-clearing branch in the second handler is skipped too. That seems right, because it leads straight into a `LoginMain` intent that has no valid activity to start from.

In that clearing branch, `dbAdapter` runs `deleteTokenInfo` and `deleteBigVersionInfo` but is never closed. I'll add a finally that calls `dbAdapter.close()`. I still need to confirm that `close` is harmless if `open` itself threw.

A test should check three things. First, a cursor that throws during iteration is still closed. Second, a reply that arrives after the fragment is detached does not crash and still dismisses the dialog. Third, the adapter is closed after the token data is cleared.